On the order details screen, tapping the delivery, query-logistics, take-order or send-code buttons before the order details have finished loading (or when they failed to load) crashes the app. These actions read the order number and id from the first row of the details list. The buttons should simply do nothing until the details are available, so staff no longer hit a crash on a slow network or by tapping quickly.

In the click handler, the cases for tv_delivery, tv_query_the_logistics, tv_take_order and tv_send_code each read list.get(0).getOrderDetailsTwoResultBean() to get the order number, id and, for take-order, the distribution way. The comment on the delivery case already notes that the details must be loaded. When list is still empty, get(0) throws an index-out-of-bounds exception and the activity crashes. The refund and verify cases open a dialog through setRefundDialog and don't index the list right there, so I leave them as they are. The dialog's confirm path may still need a look.

The simplest fix is an early break at the top of each of those four cases when list.isEmpty(). That silently ignores the tap. I considered disabling the buttons until data arrives, but that means tracking the load callback and every state change in the presenter. A guard at the point of use covers every path. A toast could come later if silence confuses users. The take-order comment says a null distribution way throws. This guard doesn't address that, and it stays a separate concern. A test should tap each of the four buttons with an empty list and assert that no activity starts and nothing crashes. With one row loaded, the same taps should still launch OrderDeliveryActivity, LogisticsActivity and SendCodeActivity with the right extras.